The multi-match list shows wrong data when rows are recycled. A team with no image name keeps the previous match's logo. The "Result" or live badge colour leaks onto other rows, so an upcoming match can show an orange or red badge. A match whose JSON has no inner jsondata, or whose runs JSON is empty, does not bind properly. Each row should show only its own match: no stale logos, a badge colour that fits its state, and a plain upcoming row when live data is missing. Wrong scores and colours mislead people who follow matches.

In the multi-match adapter's bind, the team images load through Glide only when the image name is non-null. When the name is null, nothing happens. A recycled holder still has the ImageView from its last bind, so it keeps that team's logo. The existing comment even says the null case "leaves whatever image the recycled view last showed". The same pattern appears in the result, upcoming and player adapters, so I want to fix it the same way in all of them.

For the null branch I prefer Glide's clear on the view over setting a null drawable by hand. If a load for the previous item is still running, it could finish after I blank the view and put the old logo back. Clearing through Glide cancels that request and also resets the target. Since Glide manages these views, letting Glide release them is the consistent choice.

The badge colour has a different cause. The finished branch tints liveText's background orange, and the live branch tints it red, both through getBackground. Drawables inflated from the same resource share constant state, so tinting one without calling mutate can change every badge that uses that background. The upcoming branch also never resets the tint, so a recycled badge that was red or orange stays that colour. I will mutate before tinting in both tinting branches. In the not-finished branch I will clear the tint list on a mutated background right after the "Upcoming" or time text is set. If the match then turns out to be live, the red tint is applied afterwards and wins. Another option is to reassign a fresh background resource on every bind, but that allocates for every row, and clearing the tint is enough.

The live branch checks only that the parsed MainJsonData is non-null and then uses its inner Jsondata. A payload like '{}' parses to an object whose getJsondata is null, so the bowler check would dereference null. Likewise, Gson returns null for an empty jsonruns string, and the code calls getJsonruns on the result without a check. That value is never used, but the call still fails. I will also require the inner jsondata to be non-null before entering the live branch, and guard the runs object. Without live data the row stays "Upcoming" with scores, overs and result hidden, because those views are set to GONE before the check. The click listener needs the same inner-jsondata guard so that tapping such a row opens it the way a match without JSON opens. That listener can also hit a title without "Match" or "|", where indexOf returns -1 and substring throws, so it needs a fallback. Its swallowed exception should at least be logged.

In the upcoming adapter, the result text is set to GONE when a match has no result, but it is never made visible again. A recycled row therefore hides the next match's result. It needs an explicit VISIBLE before the text is set.

Tests should cover both failure cases. The list should bind rows whose jsondata is '{}' and rows with valid inner jsondata but empty jsonruns, show "Upcoming" for them, and finish the refresh without crashing. Ideally a test also rebinds a holder that was first tinted as a result or live match to an upcoming match and checks that the tint is gone. It should also bind a null image name after a real one and check that the ImageView no longer shows the old image.